The application form submits even when the city or country field is left blank, so incomplete applications reach the server. When the server rejects a submission, the form just stays open with no feedback, and users cannot tell whether anything happened. City and country should be required before sending, and a failed submission should tell the user to try again later.

Right now the submit path tracks a counter, `code`, which reaches 3 when the name, phone and email each pass their format checks. At that point it calls `getSend(xingming, phone, email, chengshi, abroad, id)` without looking at `chengshi` (city) or `abroad` (country). So an empty city or country still goes out. On the response side, `successpanduan` only handles server code 0: it opens `ApplySuccessActivity` and finishes. Any other code falls through silently and leaves the user on the form.

I'll tighten the submit condition so it also needs both strings to be non-empty. I'll use `equals("")` on them. I'm assuming they come from `getText().toString()`, which is probably never null, but that is worth confirming where they are read. Whitespace-only input would still pass; trimming would be a separate decision. In `successpanduan` I'll add an else branch that shows a short Toast with a Chinese "submission failed, try again later" message. That needs the `Toast` import, and the class comments should be updated. I'm not adding per-field errors for the blank city or country here; the form simply won't submit. Tests should check that a blank city or country blocks `getSend`, that all fields filled does send, and that a non-zero server code shows the Toast while the activity stays open.